The URI logging helpers crash when given an opaque link such as tel:10086 or a mailto: address. Both the string-based logger and the intent-detail logger fail on these links, even though they are ordinary data for dial or mail intents. Logging a link should never bring the app down. For an opaque link the helpers should still log its other parts and simply log no query parameters.

Both logIntentDetail and logUri log the parts of a URI and then loop over getQueryParameterNames(), calling getQueryParameter for each key. On Android, both of those methods throw UnsupportedOperationException when the URI is not hierarchical. So a tel: or mailto: link gets partway through logging and then throws out of a debug helper. The string-based logger already skips only null or empty text and parses everything else without validation, so opaque text reaches that loop directly. The intent path reaches the same loop through the intent's data.

I could wrap each loop in a try/catch, but catching an exception to handle a case I can test for up front hides the intent. Checking isHierarchical() and using an empty set otherwise keeps each loop unchanged and skips it cleanly. I don't strictly need the explicit type witness for emptySet, even though the call sits inside a conditional expression. I'll update both comments to say that opaque links log no query parameters. A Robolectric test should call both helpers with tel:10086, check that neither throws, and check that "scheme: tel" appears twice under the MRNIntentHelp tag, once from each helper.